The out-of-battle item preview in MainGameScreen, which tells the player how much HP or MP a consumable would restore, is hard to follow. The cast item sits in a variable with a vague short name, and the two amounts in the combined HP-and-MP case are called n and n2, so a reader has to trace each expression to see which is which. I want the names to say what they hold, so the healing rules can be checked and maintained safely. Every message, number and branch must stay exactly as it is now.

The method checks that a role exists, then casts the item and keeps it in a local called cons. If tier is 1 it refuses with the battle-only message. Otherwise it switches on price as the effect kind and on status as the target stat. For kind 0 it previews HP, MP, or both, each capped at what is missing, using max × grade / 100 + weight as the uncapped amount, as the existing comment explains. For kind 1 it only reports the percentages from grade, and from weight in the HP-plus-MP case. Fields named price, grade and weight are being used as effect kind, percent and flat bonus, which is confusing enough. The local names make it worse.

The problem is readability, not behaviour. cons says little about what the object is, and in the status-16 branch the two capped values are n and n2. A reader has to compare the two long ternaries to see that the first uses getMaxHp/getHp and the second getMaxMp/getMp before knowing which one goes after "加血" and which after "加灵力". Mixing them up would be an easy mistake in later edits.

I am renaming the item local to medicine, because every branch here treats it as a restorative, and n and n2 to hpGain and mpGain. I am deliberately not renaming the Item fields. price, grade, weight and status are probably read in many other places, such as battle code, shops and loading, and changing them reaches well beyond this method. I am also not pulling the repeated min-style expression into a helper. That would read better, but it is a structural change, and I want this pass to be purely about names so it is trivially checkable. The comments already explain what grade and weight mean here, so they stay.

Edge cases are unchanged because no expressions change. Integer division stays in the same place, max × grade / 100, so truncation is identical. The strict greater-than comparison stays, so when the missing amount exactly equals the computed heal, the missing amount is shown, which is the same number anyway. The full-HP, full-MP and full-state early returns set lastUseOk to false exactly as before. The default branches still return "不能使用！". The Chinese strings must be copied character for character, including the full-width comma and trailing space in "%的生命值， ".

Nothing else should need to change. The names are local to this method, and the item stays a local assignment inside the tier condition. I still need to check that no other local in the method already uses medicine, hpGain or mpGain. The status-16 block has its own braces, so the finals stay scoped there.

A test should pin the output strings to show the rename changes nothing. The commented case, max 500, hp 400, grade 30, weight 20, should give "使用后加血：100". A case where the percentage term is smaller than the missing amount should show the computed heal. The status-16 case should put the HP figure after "加血" and the MP figure after "加灵力", using different HP and MP maxima so a swap would be caught. Tier 1 and full-stat inputs should keep their refusal messages, with lastUseOk false.